The app-rating prompt reports its events (shown, error reset, snoozed) through the general event log, while other dotted action names such as "my.plan.upgrade" go to Dynatrace as actions. Rating prompt activity should be recorded as Dynatrace actions so it is tracked alongside the rest.

Today `CableRatingManager` calls `AnalyticsTracker.logEvent` with "cable.rating.display", "cable.rating.errorreset" and "cable.rating.snooze", each with null parameters. Those dotted, lower-case names match the Dynatrace action style used elsewhere, like "mobile.home.allowance.offering.back", not the underscore event names like "More_Feedback_Qualtrics". So these actions are probably going to the wrong channel. The fix is to call `logDynatraceAction` with the same names and null, leaving the names unchanged. Renaming them to fit the event style would break any existing dashboards.

The rating dialog fragment has the same mismatch for "rating.display", "asklater", "rating.happy", "thumbs.down" and "rating.clickoff", so I change those too. Other screens are dropping `AnalyticsTracker.instance` in favour of calling it directly, and these calls already use that form. `snoozeFor` is reached with 30, 90 and 366, and each call still logs the snooze. Only a value over 90 makes `snoozeFor` clear "CABLE_RATING_DATES_HOME_LOADED". A test should check that `logDynatraceAction` gets each exact name with null and that `logEvent` is not called, and that the snooze and error-reset preference writes stay the same.